The floating ball and its menu need to attach to the game's current activity window when they are shown. Without this they may fail to appear, or appear detached, when they are added as an application-level window. Re-showing them after the game's activity is recreated should also work.

In FloatWindowManager, the show path calls restorePosition() and then, when floatViewAdded is false, adds the views. The menu gets a copy of the ball's windowParams so it shares the window type and flags. Nothing sets a token on windowParams. An application window type generally needs the window token of a host activity. Without one, the add probably fails or is rejected. I read the host from PlaySdk.getInstance().activityRef, which is a weak reference and may be null or already cleared, so I guard both cases. If it yields nothing, I leave the token as it is.

I take the token from the decor view on every add rather than caching it once. The activity can be recreated, and an old token would be invalid. It has to be set before the menu params copy windowParams, so the menu inherits the same token. A test should cover several things: the token matches the current activity after a recreate, the menu's params carry it too, and a null activityRef does not crash. I still need to check that the decor view has been attached by this point, because before that its window token is probably null.